The test meant to show that a menu anchored inside the window margin opens at the anchor's own side, 8 dp in, depends on the catalog's "Dropdown menu" page and the on-screen location of the More button's popup. That ties it to one catalog layout, screen size and density. I want the rule itself checked directly, quickly and independent of any page.

Right now the test opens the "Menus" catalog, taps "More", takes the first popup and compares its right edge on screen with the decor view width minus 8 dp scaled by display density. It throws Exception, depends on BarsExamplesTest.open and CatalogScreen.popups(), and only checks the end side. If the bar's layout, the More button's place or the window size changes, the test breaks or stops testing the margin case, even when the positioning logic is correct.

I'd rather call DropdownMenuPositionProvider.calculatePosition directly, with density 1 so dp equals px, MenuAnchorPosition.BELOW and offset 0. I'd use a 360×640 window, a 200×150 popup, and an anchor Color2(4, 0, 52, 48) that starts 4 px from the start edge in Ltr, inside the 8 dp margin. The packed result keeps x in the high 32 bits. The assertion should fix x at 8, not 0 and not the far side. The test no longer needs a checked exception, and the doc comment should now say the window's start rather than the page's end.